The buffet app's remaining-time text drops whole days. A countdown of 26 hours 5 minutes shows as "2 h 5 min", which misleads users about how long is actually left. The displayed hours should include the full days, so it reads 26 h 5 min.

In UtilsDate, the remaining time is computed as startDate.millis minus Instant.now().millis. Minutes come from total minutes modulo 60. Hours come from total hours modulo 24, and the existing comment admits that this throws away whole days. Both numbers are then passed to String.format with the buffet_app_remaining_time resource. Any countdown longer than a day is therefore understated. I could add a days field instead, but that would change the format string's arguments and probably every translation of it. Dropping the modulo on hours keeps two arguments and gives "26 h 5 min" directly.

Minutes stay modulo 60. Once the time has passed, both values still come out negative, since Kotlin's % and / keep the sign. I'll update the comment to describe this. The toInt on hours is fine for any realistic duration. A test should pin 26 h 5 min to 26 and 5, a sub-day case, and a negative past duration.